Today the flight order tests only check refunds and changes made while logged in as zhangsan, whose 退票订单 and 改签订单 tabs already hold a data order. Nothing checks that another login (wangwu) sees its own new refund or change listed alone in those tabs. A leak of one user's orders into another's list would therefore go unnoticed. A test for each case is wanted.

Right now refundOfAnUntravelledOrderIsListedInItsTabAndReopens does several things in one body. It opens 未出行's first order, taps sub_refund, chooses a reason and submits, then reads the new orderId. It passes that to FlightOrderTestSupport.openedFirstInTab(1, FlightReturnOrderAdapter.class, made). That helper opens the list through orders(), which waits for 4 normal rows, and expects 2 rows in the tab: zhangsan's data order and the new one. Those counts only hold for zhangsan. For wangwu I expect no normal orders and only the new refund in the tab.

I'll pull the refund steps into a private helper, refundedUntravelled(int rows), which returns the opened Intent. openedFirstInTab will take the expected row count as a parameter. With 2 rows it waits for 4 normal orders; any other count means 0. The existing test keeps its `before` timestamp, now taken before the whole flow, and calls the helper with 2. A new test, anotherLoginsRefundIsListedAloneInItsTab, logs in through TestApp.login("wangwu", "123456") and calls the helper with 1. The row check already pins the essentials: the new order comes first, 已申请, CA1501. For wangwu there must also be exactly one row. The endorse test needs the same split, and its callers must be updated for the new parameter.